Mentions in video comments do not work reliably, either in the bottom comment box or in the comment popup. The users picked with "@" are kept in the same map that gets cleared and refilled for every comment request. If a post fails, the picks are lost and a retry goes out without them. A comment with no mentions can also carry the previous comment's mentions. Picked users should stay attached until the comment posts successfully, then be forgotten, so each comment notifies exactly the users chosen for it.

Both comment paths read the mention list from the request map just before sending. The bottom box uses `bottomCommentMap.get("callMemberIds")` and the popup uses `map.get("callMemberIds")`. They strip the trailing separator into `bottomCallMemberIdsSubstrin` or `callMemberIdsSubstrin`, then call `clear()` on that map and refill it for the post. The existing comments admit the weakness: the picks live in a map that gets wiped, so after the clear they are gone. If the request then fails, or the status code is not 200, the user retries and the mentions have silently disappeared. The substring fields are also assigned only when the map value is non-empty. Nothing resets them, so a later comment without mentions still sends whatever the last one had.

The fix is to keep the picked ids in their own fields, `bottomCallMemberIds` and `callMemberIds`, instead of in the request map. Each field lives until the comment is accepted: I clear it only inside the `getStatusCode() == 200` branch, next to the "评论成功" toast. On every send I reset the matching substring field to "" before deciding whether there are mentions, which stops the stale carry-over. I could instead copy the value out of the map and put it back on failure. That is fragile, because the map is shared with other request fields and cleared in more than one place. A dedicated field keeps the mention state separate from request building.

I still need to check where the at-user selection writes its ids. It has to append to these fields, in the "12,Ann;34,Bob;" form with a trailing ";", rather than put into the map. If the fields are not declared yet, they must be, initialised to "" so that `TextUtils.isEmpty` and the `length() - 1` substring behave. The substring assumes a trailing separator, so the selection code must keep adding one. The two entry points use separate fields, so a pick in the popup should not leak into the bottom box, or the other way round. The bottom hint reset and the popup's text clearing stay as they are.

A test should show that "12,Ann;34,Bob;" is sent as "12,Ann;34,Bob". A second case: post with mentions, then post without any, and the second request must carry an empty mention list. A third: when a post fails, a retry still includes the original mentions. Each case should be checked for both the bottom box and the popup.